The calendar-building code in CalendarController uses local variable names that mislead readers. A month's data is held in something called `myLocalHashMap`, even though it is not a map. The list of a year's months is called `myLocalHashMapArrayList`. A day is held in an underscore-prefixed `_date`, and a year entry is just `m`. Anyone working on the week-deduplication or today-marking logic has to decode these names first. I'd like the locals in the year and month building loops to have names that say what they hold, with no change at all to the calendar that gets produced.

The constructor loop runs 100 times, once per year starting at Constants.START_YEAR. Each time it creates a YearStruct called `m`, resets the shared `weekArrayList` and `weeksYearStructArrayList` fields, fills the struct from getOneYearCalendar, and appends it to `listYears`. getOneYearCalendar builds a MonthStruct for each of the Constants.MONTH_COUNT months into `myLocalHashMapArrayList`. For each grid cell it creates a MyDate called `_date` and flags it as today when it matches `myCalendar`, and the month is named on day 1. It then adds it to `datesArray` and feeds it into the current WeekStruct, where it is also compared against the last day of the previous one or two weeks to detect duplicates.

The problem is purely one of naming. `myLocalHashMap` and `myLocalHashMapArrayList` suggest a HashMap, but they are a MonthStruct and an ArrayList of MonthStruct. `_date` uses a prefix convention found nowhere else in this code. `m` says nothing. The surrounding code already uses descriptive names like `weekStruct` and `weeksYearStruct`, so the natural fix is to follow that pattern. I will use `yearStruct` for the year entry, `monthStruct` for the month, `yearMonths` for the per-year list of months, and plain `date` for the day.

I am keeping this to method-local variables. Fields such as `weekArrayList`, `weeksYearStructArrayList`, `datesArray` and `weekYearBigList` have awkward names too. But they are shared state between the constructor and getOneYearCalendar, and other parts of the class may read them, so renaming them would widen the change well beyond this loop. Setter names like `setMyArrayOfArrayDates` belong to MonthStruct and stay as they are. Locals can be renamed safely in isolation, and each rename must replace every use in its scope.

The main hazard with a rename is shadowing or collision, so I need to check the new names against what is in scope. Inside the day loop, the locals are `day`, `month`, `curYear`, `lastDate` and `prLastDate`, so `date` does not clash with any of those. I still need to confirm that the class has no field named `date`, `monthStruct`, `yearStruct` or `yearMonths` that code in these methods expects to reach unqualified. The duplicate check reads `this.weekArrayList` explicitly, so it is not affected. The clone of `myCalendar` into `tmpCal` and the today comparison against `myCalendar` stay as they are.

Every occurrence has to move together. That includes `_date` in the today flag, in `datesArray.add`, in `setArrayWeekItem`, and in both day, month and year comparisons of the duplicate check. It also includes `myLocalHashMap` in the month-name setter, in the dates setter, and in the add to the year list, plus the return of the year list. If one is missed, the compiler will report it, because nothing else in scope has those names.

No test should observe any difference. A regression check should pin down that `listYears` still holds 100 entries with the expected years. Each entry should still have MONTH_COUNT months with the correct month names. Only cells holding today's date should still carry the today flag. The week lists in `weekYearBigList` should keep the same sizes and boundary weeks, with no duplicate week at a month transition within a year.